The channel grid's pre-draw listener is hard to read. It stores the grid's screen position in a variable with no meaningful name, and it casts the owner's binding to the fragment's binding type before reading its root layout, which is redundant. Tidy it for readability without changing how the free height is measured or when the listener retries.

Today onPreDraw asks mChannelGridView for its screen location and stores it in an array called iArr. It then works out the free height: the root layout's height, minus the grid's top y, minus 30 dp converted with dp2px. If that is negative, it returns true so the check runs again next frame. The root layout is read through an explicit cast to FragmentLiveBinding, even though the line before reads mChannelGridView from the same binding with no cast. That strongly suggests the owner's binding field is already typed as FragmentLiveBinding, so the cast adds nothing. I will confirm the field's declared type before dropping the cast, because if it were a plain ViewBinding the code would stop compiling.

I am renaming iArr to location and reading rootLayout straight from this.owner.binding. After that the FragmentLiveBinding import has no other use in this file, so it goes too. The arithmetic, the 30 dp margin and the early return stay the same. The same kind of renaming of opaque locals is happening in neighbouring classes. There is no behaviour to test beyond the build compiling and the grid height still settling once layout completes.